In the collection (favourites) screen's edit mode, when every item is selected via the bottom "select all" checkbox and deleted, the list empties but that checkbox stays ticked. It should reset to unchecked after a delete, so the bar no longer shows "all selected" over an empty list.

After a successful delete, CollectionFragment's handler loops over arrayList and calls adapter.setItemChecked(i, false) for each item. It then resets page to 1, clears arrayList and calls postOrder() to reload. Nothing in that path touches imageSelect, the bottom bar's select-all CheckBox, so whatever state it had before the delete survives. Clearing the per-item checks does not reach it, and the reload probably doesn't either. The simplest fix is to call imageSelect.setChecked(false) in that same block, beside the per-item resets. Deriving the checkbox from the adapter's checked count would mean touching more code, and the reset belongs with the other "clear selection after delete" work.

The existing test already selects everything, deletes, waits for linear_no_data and checks that the server favourites are empty. I'll extend it to assert that bottom's image_select CheckBox is unchecked afterwards. That needs a CheckBox import in the test.